The payment response parser reads paymentAmount and convenienceFee through an awkward, unclearly named variant of the double-parsing helper that takes extra trailing arguments. The amount parsing should go through the ordinary two-argument helper call, matching the rest of the codebase, while keeping amount handling unchanged.

Right now the parser reads each amount with optString, so both numeric and string JSON values arrive as text, and then calls ViewUtilsKt.parseDoubleOrDefault$default with the string, 0.0D, a 1 and a null. It is unclear what the trailing 1 and null mean, and whether the 0.0D is even used. The surrounding comment says a blank or unparseable amount takes the helper's default. The same odd form shows up in BillSummary, CustomerProfile and the SSA account call, and those sites are moving to the plain parseDoubleOrDefault, parseIntOrDefault and parseLongOrDefault calls. I'll do the same here and pass the string and 0.0D for both fields rather than keeping a one-off variant.

The risk is a changed fallback. The old call may have used the helper's own default instead of the 0.0D I now pass explicitly, so I need to confirm that default is 0.0. That confirms whether the existing comment is still accurate. A test should feed paymentAmount and convenienceFee as a number, a numeric string, an empty string, a non-numeric string and a missing key. The first two should give the parsed value and the rest 0.0.